The parallel ad loader decides wrongly when a lower-priority entry may deliver its ad after higher-priority entries have failed. With failures at weights 60 and 100, an entry of weight 80 should be let through once the 100 entry has failed, but the wrong entry qualifies today. Also, calling load() again after a load finished, timed out or was reset keeps the old finished or timed-out state, so the new load misbehaves.

In isEntryAllowed I walk filledWeights, the failed weights in ascending order, and take the index of the first one not above the entry's weight. The entry is then allowed only if its position in entries equals that index. For failures [60, 100] and an entry of 80 that gives 0, so only entries[0] qualifies, which is the 100 entry that has already failed. The rule I want is that an entry may win once every entry ranked before it has failed. That is the number of failed weights above its own weight. Since the list is ascending, the first weight greater than the entry's weight at position i means size - i weights sit above it. This assumes entries is ordered by descending weight and filledWeights stays sorted, which still needs a check. I also need to confirm what index starts at when no failed weight is above the entry, because that case now leaves it untouched.

Separately, load() returns early while isLoading and fails at once for a null or empty list. It never clears finished or timedOut, so a second load inherits the previous outcome. I reset both right after that guard. Tests should pin down the [60, 100] and 80 case allowing entries[1], an entry with no failed weights above it, no failures at all returning false, and a reload after a timeout or reset() delivering normally.